When I delete a chat message in a conversation, it disappears from the list and from the server. If I close the conversation and open it again, the deleted message comes back from the local cache. Deleted messages should stay gone after reopening.

Today DeleteMessageBlock calls ApiProvider.mainApi.deleteChat with the message id and bot id. It then emits a ChatMessage.DeleteMsg on viewModel.messageFlow and runs onDeleted. Nothing touches the local message cache. Conversations probably load history through RoleCacheStore.loadMessages, so on the next open the cached row is read back and the message reappears. RoleCacheStore already has refreshRoleCache(messageId), which calls messageDao.deleteById. It exists for messages the server has replaced, and it does exactly what I need, so I reuse it instead of adding another DAO method. I also widen its comment to cover deletion. I put the call right after the server delete succeeds and before the emit. If deleteChat throws, the cache is left alone and stays in step with the server.

The existing test deletes a reply and waits for it to leave the adapter. I extend it so that afterwards it finishes the activity, opens the conversation again, and asserts that the deleted id is absent from the new adapter's messages.